The records-list fragment test is harder to read than it should be. Its polling helper wraps a plain pause in an interrupt-handling block and idles the main looper by hand. Several helper comments repeat what the method name or signature already says. The multi-delete test also checks the name of the one remaining row, which ties it to how that row is named and ordered rather than to the deletion. I want the test tidied so it stays focused and readable, while still checking the same deletion, count, notice and selection behaviour.

Today waitFor polls a condition for up to 10000 ms. On each pass it asserts the deadline, idles the main looper's shadow for 20 ms through a Duration, then calls Thread.sleep(10) inside a try/catch that turns InterruptedException into an AssertionError. The catch only exists because sleep throws a checked exception. LockSupport.parkNanos(10_000_000) gives the same 10 ms pause with no checked exception, and it returns early on interrupt instead of failing. That is harmless here, because the loop checks the condition and the deadline again on the next pass. For the looper step I plan to call the test's advance helper with 20 rather than spell out shadowOf(Looper.getMainLooper()).idleFor by hand. I still need to confirm that advance does the same idling for that many milliseconds. If it does, the loop's timing stays as it is. Once that is confirmed, the Duration import may no longer be needed, so I need to check whether anything else in the file still uses it.

In the multi-delete test, the code deletes a and b, waits until the adapter holds one item and the notification text matches the items_deleted plural for 2, and checks that neither file exists. It then reads getCurrentList().get(0).getName() and expects "c.m4a". That last check is about which row is left and what it is called, not about the deletion itself. The count, the notice text, the missing files and isMultiSelect turning false already cover what the test is meant to show. So I am dropping that assertion and keeping the others exactly as they are.

The comments get trimmed to what a reader cannot already see. The FileProvider note keeps its point: the sCache roots live for the whole JVM and still point at an earlier test's folders, so they are cleared. The add helper's doc drops "of that name", since the name is the parameter. The select doc drops "returns the action mode", which the signature already says. The category-dialog note becomes a short statement that row 0 is "None" and row 1 is the one category.

Nothing outside this file needs to change for this. A useful check afterwards is that the whole class still passes repeatedly, and that waitFor still fails with "timed out" when a condition never holds. That would show the new pause and looper step keep both the polling and the deadline working.